The record store's method names say the wrong thing. getLength actually appends an empty record, getSize returns the record count, and readBytes takes a record id rather than a length. Callers like writeRecord and readRecord read as if they do something else. The methods should carry names that match their behaviour: openRecordStore, closeRecordStore, getNumRecords, addRecord, setRecord, getRecord and listRecordStores.

Today writeRecord opens the store with RecordStore.open(label, true). It then loops from getSize() while the count is at most zero, calling getLength each time, which in FileRecordStore appends an empty record and saves. After that it calls write(payload, payload.length) and close(). readRecord opens with the false flag and checks getSize() > 0 before returning readBytes(1). The logic is fine, but getLength and readBytes hide what they do: one adds a record, the other takes a record id. I'm renaming rather than adding aliases so there is one vocabulary across the API, and the names follow the conventional record-store ones.

The rename has to reach every place that uses these names. That means the static entry points and instance methods on RecordStore, the overrides in FileRecordStore, the class comments, the NotOpenException doc, and the host test. The behaviour of these callers stays the same: the null check on the store, record ids starting at 1, and an empty payload writing an empty record. The test should pin down the following. addRecord returns 1 on a new store. setRecord with length 2 keeps only the first two bytes. After init, reopening gives one record whose content getRecord(1) returns. Opening a missing store without create throws InvalidRecordException.